Two explanatory comments near the bullet-level handling, where a referenced shape's attributes are taken over, are hard to read. The one on the saved float attribute runs long and restates itself. The one on the top-index reset points at things outside this file and names a row it does not need to. Maintainers want both to say briefly, in terms of this file alone, why the value is kept and which row is reset. Behaviour must not change.

The code reads `fontScale` from `currentShape.getFloatAttr()` before it looks up the referenced shape with `contentInfo.getItemById(pendingShape.connectorStyle)`. If a reference exists, it zeroes several row indices on the current shape, `setTopIndex(0)` among them, and then copies the shared row. The comment on `fontScale` explains that this is the rotation value (-457) set through `setAngle`, saved so it survives the copy into slot 4. It says this in a long, repetitive way. The comment on `setTopIndex(0)` leans on a comparison with a file outside this one and names `getIndexD`, which a reader of this file cannot check here.

I am only rewording those two comments, so the statements and their order stay exactly as they are. The `fontScale` note keeps the -457 rotation, `setAngle` and the slot 4 shared-row copy, and loses the repetition. The top-index note says that `setRotAttr` is the leftover row in slot 3 (`getTopIndex`) and that this file sets the fill row with `setFillAttr`. I leave the nearby comments as they are. No test is needed beyond confirming that the file still compiles and existing parsing output is unchanged.